The consultation screen's view binding and a few other view lookups refer to layout ids through `R.id_2` instead of the usual `R.id` class. It is unclear what `R.id_2` is meant to be, and the lookups have to resolve against the ids the layouts actually declare. As things stand, the project probably does not compile, or the consultation screen, the country-code list rows and the record media slider fail to find their views at runtime. Every id lookup should go through the normal resource id class so these screens build and bind as before.

The binder for `FragmentConsult` fills fourteen fields in one block: the swipe refresh layout, the recycler view, the no-data container, the send, cancel-send and create-message buttons, the two main containers, the patient search field, three edit texts, and the progress card with its loading text. Each field goes through `finder.findRequiredView` and then `finder.castView`, and both calls take the id as `R.id_2.<name>`. The quoted strings such as "field 'sfFragConsult'" are only the labels used in failure messages. They already match the fields they fill, so they are fine as they are.

The problem is the qualifier. Android resource ids for layout views live in the nested `id` class of the generated `R`. It is unclear what `R.id_2` refers to, and I do not want to rely on it. If it does not exist, nothing compiles. If it exists with different values, `findRequiredView` fails at bind time with the "Required view ... with ID ... for field ..." style error, or `castView` hits a view of the wrong type. The same qualifier turns up in the country-code row binder, `CountryCodeRecyclerAdapter$MyHolder$$ViewBinder`, and in the Kotlin `CustomPagerAdapter`, which looks up `iv_recordMediaSlider_expandedImage`. So this is one problem that spans several files, not a fault in this binder alone.

The fix is to swap `R.id_2` for `R.id` and keep the id names as they are. I am not renaming ids, adding aliases, or switching these screens to a different binding approach. The binders follow the standard generated `$$ViewBinder` pattern with `Finder`, and the names they use (`sf_fragConsult`, `ll_pbLayout`, `tv_pbLoadingMsg` and so on) are probably exactly what the layouts declare. Changing only the qualifier keeps the field-to-id mapping and the cast types (`SwipeRefreshLayout`, `MaterialButton`, `AutoCompleteTextView`, `MaterialCardView`, `AppCompatTextView`) the same. The `view` local is reused across lookups, and the order of the calls also stays as it is.

There are edge cases to watch. Every one of these lookups is required, not optional, so an id that exists under `R.id_2` but not under `R.id` would now fail loudly. I still need to check that each name, including the shared `ll_pbLayout` and `tv_pbLoadingMsg`, is declared in the consultation fragment's layout or in a layout it includes. The `castView` and `findRequiredView` calls have to change together in each pair, or the two would resolve different ids. Other places in the project probably use `R.id_2` as well, so I should search the whole project for it, not just these three files. There is also a separate set of field checks, phone and email validation for forms, being introduced around the same time. It is independent of the id fix and does not affect binding.

Nothing else about how the binder behaves should change. The unbind method that follows is untouched, apart from whatever assignments it clears, so I only need to confirm that it does not reference `R.id_2` anywhere either.

For tests, the most useful check is a build that compiles with no remaining `R.id_2` references. After that, an instrumented test should open `FragmentConsult` and assert that the binding succeeds: the recycler view, the three buttons and the edit texts are non-null and of the expected types. Similar checks should inflate a country-code row and a media slider page and confirm their views are found.